The landscape never shows the weather the window actually has. Each landscape context makes its own weather model, so the server's weather for the window never reaches it. When the weather changes, including wind, rain and thunderstorm, nothing tells the landscape to redraw. The landscape should show the window's current weather and react when it changes, the same way it reacts to light and season.

Right now `LandscapeContext.Model` holds a `val weather = WeatherModel()` of its own. `update()` dispatches a delta only when the light or the season changes. The landscape context therefore has no way to share the window's weather, which the moment model is about to take from the app model. Even if the context did share it, a change read from the server would go unnoticed. I'll make `weather` a `var`, so the holder can hand in the window's model when it creates a context. A test can still give a context a weather of its own, as the cumulus test does.

For detecting change I'd rather not wire a listener into every weather field. I'll compare a snapshot from `weather.state()` against the last one the context kept. When they differ, `update()` sets `delta.weather` to a full `WeatherDelta(true)` and dispatches. The kept state starts as null, so the first `update()` always reports the weather once. Equal snapshots on later calls stay quiet. Screenshot mode returns before any of this, so it keeps its weather as well. The test should read server JSON, call `update()` twice, and pin down that exactly one delta arrives, carrying `weather.all`.